ThemeUtils has grown into a catch-all. Content-level text helpers live there alongside theme concerns, and it is imported under two different packages, app.util and util. In this ViewPager, the blurred-background helpers come from that grab bag. The blur and content-text helpers should live under one clear home that every caller, this one included, uses consistently.

ScaleViewPager uses ThemeUtils in two places. When the page changes, setBlurredImage applies the cached bitmap for the current index to backgroundImageView. On a worker thread, buildBlurredUrl adds blur parameters (190, 120) to each picture URL before Glide's blocking submit().get(). Neither call has anything to do with theming. Other callers, such as VersionDescItem, PublishToVipView and ArticlePaySettingActivity, pull colours, follow-button styles and clickable keywords from ThemeUtils, imported as either app.util.ThemeUtils or util.ThemeUtils. That split is the real mess.

I move these callers to a single ContentTextHelper in app.util rather than keep patching ThemeUtils imports file by file. Here I swap the import and route both calls through it. The URL builder becomes appendBlurParams, because it only appends query parameters. The arguments and call sites stay as they are, so the null and bounds guards and the background thread behave the same. Nothing else in this file needs changing. A test should check that appendBlurParams with 190 and 120 returns the same URL buildBlurredUrl did, and that setBlurredImage still sets the bitmap on the view.